The severe weather alerts screen checks the dialog result against a bare literal 1 before it sends silence, pause, enable or silence-for-four-hours commands. It should compare against the shared positive-result definition so that the intent is clear and stays correct if that value changes.

In SWAFragment.onDialogFinished, after calling super, the code sends a command only when resultCode equals the literal 1. The request code, which is 1990 through 1993, then picks the command. The comment says any other result or an unknown request code sends no command. The literal hides what 1 means: it is the positive button result from the dialog framework. If that framework's value ever differs from or moves away from 1, this screen would quietly stop sending commands, or send them on the wrong button.

I plan to import BaseAlarmDialogFragment and compare against its DIALOG_RESULT_POSITIVE constant rather than defining a local constant, so there is one source of truth. I still need to confirm that the constant equals 1 today. If it does, behaviour does not change. The inline comment that says "resultCode is 1" will become stale and is worth updating. A test should confirm that a positive result with each of the four request codes sends its command, and that a non-positive result or an unknown request code sends nothing.